The generated serializer code for our response and request types, JobListResponse among them, refers to the serialization library's core types through short names that are hard to read: a descriptor type, a serializer type, lazily held child serializers and the shared empty list. Because of this, the code is hard to follow and hard to match against the kotlinx.serialization API. Each of these should use the library's public type under its real name, across all serializers and their companions. Encoding and decoding must behave exactly as they do today.

Right now JobListResponseSerializer keeps its descriptor as a ut4 and returns a kp2[] from a(). In b() it reads JobListResponse.childSerializers as a qs2[] and calls getValue() on entry 0 to get the list serializer. It sets mask to 1 only when index 0 is read, and for any index other than -1 or 0 it calls IndexChecks.unknownIndex and returns null. The encoding side skips "jobs" only when composite.x returns false and the list equals vl1.r. From how these types are used, the descriptor is SerialDescriptor, kp2 is KSerializer, qs2 behaves like kotlin.Lazy (getValue gives the serializer), and vl1.r is the shared EmptyList.INSTANCE. I want the code to say so directly.

I use the real public types in place of these unclear names. I could add local aliases or wrappers, but that would keep a layer of indirection that the rest of the code has no use for. I also leave o42, c61, gr0, q55, v14 and o43.f alone for now. Their identity is less certain, and guessing wrong would do more harm than leaving them as they are. The unknown-index helper is called unknownIndex here and g in PlacementExperienceBodySerializer. I give it one name that makes clear it throws, so a reader knows the "return null" after it is never reached in practice.

The types have to line up across files. JobListResponse.childSerializers must become a Lazy[] for the assignment in b() and in the encoder to compile. ApplicationDto already needs the same treatment, and JobListResponse itself still needs a look. The companions' serializer() methods need to return KSerializer, and UiHelpers.throwMissingFields needs to take a SerialDescriptor. Every place that uses vl1.r as a default, such as ApplicationDto, AuthUiState and AppUtils2, should switch to EmptyList.INSTANCE. That way the skip check in the encoder still compares against the same shared instance. The check probably compares by equality rather than identity anyway, so an empty list from elsewhere is probably treated the same.

Tests should cover several cases. A round trip of JobListResponse with a non-empty jobs list. An empty jobs list, which is left out of the output unless composite.x reports that defaults must be encoded. Decoding input that has no "jobs" key, where the mask stays 0 and the list passed to the constructor is null. An unexpected element index, which must still fail through the index-check helper. PlacementExperienceBody should still encode its eight elements in order 0 to 7, with nullable startDate and endDate and a boolean element 6.